Views such as the template video view now look up layouts and view ids through ResourceIds, but that class only offers the generic lookup by type and name. Callers need simple per-type lookups for layout, id, drawable, color and anim resources so they compile and read cleanly.

Today ResourceIds resolves everything through getResourceId, which takes a resource type string and a name and ends in context.getResources().getIdentifier against the app's package. There are also a few kind-specific helpers such as getResourceIdKindG, whose type argument comes from an encoded table I leave alone. The template video view is moving from ResourceUtils to ResourceIds and calls getLayoutId and getViewId, so those entry points have to exist here. Other callers probably expect drawable, color and anim lookups too.

I am adding thin static wrappers that pass a literal type ("layout", "id", "drawable", "color", "anim") to getResourceId. That keeps a single lookup path rather than copying the getIdentifier call. getViewId and getId both map to "id", because callers use both names. When a name is missing, the wrappers return whatever getIdentifier returns, typically 0, and callers still need to handle that. A test should check that each wrapper returns the same id as getResourceId with the matching type.